View lookups across the editor fragments and custom widgets reference generated `R.id` constants directly, scattered through many files. The IDs used to find views should be resolved through one shared place, so they can be managed or remapped consistently without touching every fragment. The aspect-ratio buttons in AspectRatioFragment need to follow this too, and selection behaviour must stay exactly as it is.

Today `addRatioViews` in AspectRatioFragment looks up four FrameLayouts directly through `R.id`: `flSourceRatio`, `fl43Ratio`, `fl11Ratio` and `fl169Ratio`. It sets each one's tag to a Boolean selected flag, with the source ratio marked true and the rest false, and then appends it to `ratioViews`. The same direct `R.id` pattern shows up in LayoutFragment, TemplateFragment, BorderFragment, StickerFragment and the CatButton widget. All of them are moving to a shared `app.res.ResourceIds` holder, so this fragment needs the same treatment to stay consistent.

I'm only changing the constant each `findViewById` receives. The tag assignments, their order and the comment warning that `updateButtonStyle` casts the tag directly all stay untouched. That matters because a missing tag would break the cast. I'll keep the `R` import, since other resources in the file probably still use it. I still need to confirm that `ResourceIds` defines these four names and that they resolve to the same IDs the layout declares. If one resolves wrongly, `findViewById` returns null and the tag assignment crashes at runtime. A test should inflate the fragment and check that `ratioViews` holds four views with the first tagged true and the others false.